The eventing repo decides whether measurement event logging is on by passing `parameters` to a standalone helper in three places: single-event enqueue, batch enqueue and submission. The check should read as a property of the parameters themselves, so the gate is expressed one consistent way and is easier to find.

In `MeasurementsEventingRepoImpl`, `enqueue(event)`, `enqueue(events)` and `submitEvents` each open with `isMeasurementEventLoggingEnabled(parameters)`. When it is true, the single event goes to `processEvent`, the batch is filtered into `eventsToProcess`, and submission goes to `eventingRepo.submitEvents`. When it is false, submission returns a result that tells the caller nothing was sent. I want all three calls to read `parameters.isMeasurementEventLoggingEnabled` instead. Each branch stays exactly as it is.

This only works if the parameters type exposes that property, probably as an extension or member. Its definition still needs a look to confirm it gives the same answer as the helper, including defaults when the value is missing. I also need to check whether the old helper has other callers before touching it. Tests should pin down that with logging off, both enqueue paths process nothing and `submitEvents` returns success(false). With logging on, events should reach `processEvent` and `eventingRepo`.